Several screens carry casts that do nothing, such as upcasting to a parent type or casting a value that already has the target type. In JokeFragment, the banner lookup casts its request to BaseRequest, which also forces an import used nowhere else. We want these redundant casts gone, with behaviour unchanged, so the code is easier to read and lint noise drops.

In JokeFragment's setup, after the pager adapter is wired, the cached banner is fetched with HttpManager.getCached((BaseRequest) ApiRequests.postBannerRequest()). The cast is an upcast: postBannerRequest() probably returns an ApiRequest or some other BaseRequest subtype, and getCached probably accepts a BaseRequest. So the cast changes nothing at runtime and only adds noise. I'll drop it and remove the BaseRequest import, which nothing else in the file appears to use. The (JokeBanner) cast on the result stays, because that one is a real downcast. The null check before refreshBanner() stays as it is.

One edge case needs a look: if getCached has overloads, removing the cast could change which one the compiler picks. I need to confirm there's only the one signature. The same cleanup applies elsewhere: the (Context) casts passed to ShareManager.getInstance, the (ShotCutAppInfo) casts on list elements whose lists are already typed, and the (View) cast on findViewById. Compiling cleanly and seeing the banner load from cache is enough to check it.